The fragment classes and their helper listeners still call framework members through unreadable one-letter names, for example reaching the presenter via a field `d` with an explicit cast to IndexPresenter. Use the framework's descriptive names throughout so the code reads clearly and compiles against the real base classes.

In SwipeCardListener, both swipe-exit callbacks count unused cards. When `unusedCount % 5 == 0`, they reset the counter to zero and call `((IndexPresenter)this.fragment.d).fetchCategories()`. The cast exists only because `d` is seen as a loosely typed presenter field. BaseFragment is parameterised with IndexPresenter, so its presenter field, `mPresenter`, should already be typed as IndexPresenter. Calling `this.fragment.mPresenter.fetchCategories()` directly lets the cast and the IndexPresenter import go away. The counter logic and the reset stay exactly as they are.

This only works if the fragment itself moves to `mPresenter`. IndexFragment, MoreFragment and HuFenFragment therefore need their overrides renamed to `setupFragmentComponent`, `initView` and `initData`, and their `d.` calls replaced. PresenterRefreshListener needs the same treatment, and its `a`/`b` methods become the permission-failure callbacks. Other users of these names probably need a look as well. A test should confirm that every fifth swiped card still triggers `fetchCategories`.